The two tests in FileScreenTest that leave a changed file differ only in the dialog button they press and the number of records they expect to remain stored. Both repeat the same open, delete, back-press, answer and finish-check steps. That duplication should go, so the "yes drops" and "no saves" outcomes read as one-line assertions and stay consistent when the flow changes.

Right now leavingAChangedFileWithYesDropsTheChange and leavingAChangedFileWithNoSavesIt each call openAndDeleteFirst, press back on the screen, call answer with a button, assert that the screen is finishing, and then compare storedRecords against 2 or 1. The only differences are DialogInterface.BUTTON_POSITIVE versus BUTTON_NEGATIVE and the expected count. I'll pull the shared sequence into a private helper. It takes the button, keeps the isFinishing assertion inside itself, and returns the stored record count, so each test becomes a single assertEquals.

I'm returning the count instead of passing the expected value in, because that keeps the real assertion visible in the test method and the helper stays a plain scenario runner. Keeping assertTrue(screen.isFinishing()) inside the helper means both paths still check that the screen closes whichever button is pressed. Behaviour doesn't change: yes still leaves 2 records and no still leaves 1. Nothing outside these tests needs to change.